The template API still converts server responses into its own older template and page model classes. The template screens have moved to the shared template model package, which also describes the bundled img.json, so the two sides no longer match. The API also still sends its requests through the old Matrix client. I want the template API to return the shared template and page types, so the fragment and adapter can use its results directly. It should send its requests through the current proto HTTP client. The null handling and failure behaviour should stay as they are.

Today the template API turns protobuf messages into the older `model` types. `convertExtends` builds an `ImageTemplateBean.ExtendsInfo`, with nested `OriginalSize` and `ThumbnailSize` objects that are only created when their width/height pair is present. `convertTemplates` and `convertTranslations` produce lists of `ImageTemplateBean` and `ImageTemplateBean.Translation`. `requestTemplates` returns a `TemplateListResponse` wrapping a `TemplateListPage`. Both network calls go through `MatrixClient.send(...).execute()`.

The consumers have moved on. The template fragment now holds a `List<DataBean>`, drives a `ThemeAdapter`, and imports `TemplateListBean` from `com.zendaza.server.ctsmove.main.template.model`. That page type describes both the server response and the bundled img.json. Keeping the old classes here would force a second conversion layer, or leave the fragment unable to take what the API returns. I could write a small mapper from `ImageTemplateBean` to `DataBean` at the boundary, but that keeps two parallel model trees alive for no benefit. Instead I switch the API's imports and return types to `DataBean`, `DataBean.ExtendsBean` (with `OriginalBean` and `ThumbnailBean`), `DataBean.TranslationsBean`, `TemplateListBean` and `TemplateListBean.DataBeanPage`. The field assignments stay as they are. I still need to confirm that `DataBean` and its nested classes expose the same field names the converters write: `size_rate`, `original`, `thumbnail`, `width`, `height`, `id`, `title`, `locale`, `template_id` and the rest. `DataBeanPage` already declares `current_page`, `first_page_url`, `from`, `data` and the other paging fields with matching types.

For the transport, `ProtoHttpClient.post(context, urlPath, request, responseClass).getBody()` has the same argument shape as the Matrix call, so swapping it in is mechanical. I need to check what `getBody()` does on an HTTP error or an empty body. Today a null response skips building the result, and any exception is caught and ends as null. If `getBody()` returns null, that path is preserved. If it throws, the surrounding try still turns it into null. Either way callers keep the same contract, but I want to know which it is.

The edge cases should keep their current behaviour. A null `PTu$Extends` gives null, and each size object stays null when its pair is absent. Null template or translation arrays give null lists, and a null element inside an array still throws. A non-numeric `category_id` throws `NumberFormatException` inside the try and makes `requestTemplates` return null, while an empty one maps to 0. For categories, a null array still throws inside `Arrays.asList` and ends as a null return. `getTemplateData` copies `requestTemplates.data.data` into `TemplateResponse.data`. That field must now accept a `List<DataBean>`, so `TemplateResponse` in the old `model` package needs a look and probably a type change. `ThemeColors` stays imported from there, and I should check that it does not reference the removed types.

Beyond this file, anything else that imports the old template or page classes, or calls `requestTemplates` expecting the old return type, has to move as well. The fragment's switch to `ThemeAdapter`, `ThemeFragment` and the view model's `templateResult` is part of the same move. Once nothing references the old classes, they can probably be deleted.

Tests should check the field mapping. The id and category should come out as `String.valueOf` of the proto ints, translations should map `a`, `b` and `c` to `id`, `template_id` and `locale`, and the page fields should copy across unchanged. Another test should cover extends with only one of original or thumbnail present, and show the other stays null. Tests should also check that `getTemplateData` returns null when the page or its data is missing, and that a bad category id yields null rather than an exception.